CheckBoxBinder, along with several other view holders and views, sets checkbox and badge visibility with bare numbers such as 8 and 0. A reader cannot tell at a glance which state is meant, and a wrong digit is easy to miss in review. The calls should use the named Android view constants so the intent can be read directly. Behaviour must not change.

In CheckBoxBinder the checkbox visibility is set in the bind path and in the payload path. In the bind path it is hidden when there is no view model or `isAllSelected` is false, and also in the outer else branch. Otherwise it is shown, and its checked state comes from whether `taskId` is in `selectedTaskIds`. In the payload path, "MULTI_SELECT_MODE" shows the box and hides `fileDldButton`. "NORMAL_MODE" hides the box, clears the check, and unhides the button. All of these calls pass raw 8 and 0.

I will swap each literal for `View.GONE` or `View.VISIBLE` and add the `android.view.View` import. I use the framework constants rather than local ones because they are the same values the framework defines, so the compiled behaviour stays exactly the same. The same cleanup runs across the sibling classes. There I replace accessibility, intent-URI and activity-flag literals with their named `View` and `Intent` constants, and I drop the parts of comments that only existed to explain the numbers.

I need to check that every 8 becomes GONE and every 0 becomes VISIBLE, and that no literal becomes INVISIBLE. Nothing else in the branches changes, including the `setChecked(false)` in normal mode. No new test is needed. Existing binding tests, if there are any, should still see GONE and VISIBLE in the same branches as before.